The database helper's list-reading methods leave their query cursors open after building the result. Each call leaks a cursor, and with repeated use that can exhaust resources or trigger leak warnings. These reads should release their cursor once the list is built. The database itself can stay open.

In DatabaseHandler, getAllData runs a query and walks the cursor in a do/while loop that starts with moveToFirst. It adds an ItemRssList per row and returns the list. Nothing closes the cursor, and the Javadoc even says so: the cursor and database are left open. A second read method, further down, follows the same loop and has the same gap. The result is one unreleased cursor per call, which probably shows up as leak warnings on screens that reload favourites often.

The fix is to close the cursor once the loop finishes, before returning. This has to cover the empty-table path too, where the loop body never runs. I'm keeping the existing structure rather than switching to try-with-resources. The list is fully copied out before the close, so callers are unaffected. I'll leave the database handle open, as it is now, and change the comment so it only talks about the database. A test should check that repeated reads, including reads from an empty table, still return the right lists.